The captured fields in MainActivityKtExternalSyntheticLambda3 are named `f$0`, `f$1` and `f$2`. Those names say nothing about what they hold, and anyone reading either branch of invoke has to work it out from the casts. Each field means one thing for id 0 (a Placeable and two offsets) and another for every other id (an AndroidPath and a text range). The fields and the comments that mention them should carry descriptive names covering both meanings. This should match the renaming going on in the sibling lambda classes, so the code is easier to maintain.

Right now invoke switches on `$r8$classId`. Id 0 casts `f$0` to Placeable and passes it, `f$1`, `f$2` and the PlacementScope argument to fitInsetPlace. Every other id casts `f$0` to AndroidPath, takes the ParagraphInfo and its AndroidParagraph, and converts `f$1` and `f$2` to local indices with toLocalIndex. Those local indices become the start and end of a range, which is checked against 0 <= start <= end <= length. The fields are shared across both branches, so no single meaning fits any of them.

I could write a getter per meaning or split the class in two. Splitting would change how callers build it and which classes exist. Both are more than a naming fix needs. Instead I'll give each field a combined name that lists both roles: placeableOrPath, dxOrStart, dyOrEnd. That is the same pattern the Boomer lambda uses with names like itemsOrShowImage. The constructor keeps its order and types, and `$r8$classId` stays as it is. Because the fields are @JvmField and public, I need to find and update every place that builds this class with named arguments or reads these fields directly. That still needs a look across the project.

The comments have to follow the new names. That includes the note on what non-zero ids do and the note saying the two ints are whole-text positions that toLocalIndex converts. I also need to reference the fields inside the `with(info)` blocks through the qualified `this@MainActivityKtExternalSyntheticLambda3`, as they are now. Otherwise `this` there means the ParagraphInfo. Behavior doesn't change. A test should pin down both branches. For id 0, the Placeable and the two ints must reach fitInsetPlace in the same order. For other ids, a range with start greater than end, or end past the paragraph length, must still throw.